The Venue rating helpers are Java-style getter functions such as getAllReview() and getDaveRating(). They read awkwardly in Kotlin call sites like the map venues adapter and the rating view. Expose them as idiomatic Kotlin properties, allReview and daveRating, and update every caller so the build keeps compiling.

Today MapVenuesAdapter formats the aggregate score with venue.getAllReview() when it builds the total-reviews string, and VenueRatingView calls getDaveRating() and getAllReview() in its Dave and all-rating modes. These are extension functions on Venue that take no arguments. The extension file is probably being reworked into extension properties, which is why the getter names disappear. I could keep the functions as aliases, but that leaves two names for the same value, so I'd rather rename outright and fix each call site.

In this adapter that means two things. The import changes to com.zendavia.onebite.util.extensions.allReview, and the format argument becomes venue.allReview. Its type probably stays numeric, which NumberUtils.decimalFormat needs. The hasAllReview and hasDaveReview helpers keep their names, and the formatted text and totalReviewCount should not change. A test should confirm the adapter shows the same total-reviews string as before and that no caller still uses the old getters.